The factory that builds ClassReportDetailModel is declared against types with unclear names: it implements c.a.b_2 and takes e.a.a_2 providers of com.jess.arms.d.j_2 and b.e.a.q. This is hard to read and hard to check against the model and its members injector. It also does not match the standard Dagger and javax.inject types that a model factory normally uses. The factory should be plainly a Dagger Factory of ClassReportDetailModel, taking javax.inject Providers of IRepositoryManager, Gson and Application. Its construction and injection behaviour should stay the same, in line with the other model factories in this package.

Today ClassReportDetailModelFactory implements b_2<ClassReportDetailModel> and holds three a_2 providers: one of com.jess.arms.d.j_2 for the repository manager, one of b.e.a.q under the name appManagerProvider, and one of Application. provideInstance constructs the model from the repository manager. It then passes the value from appManagerProvider to ClassReportDetailModelMembersInjector.injectRepositoryManager. The javadoc notes that the constructor runs before errorHandler and application are set. The names b_2, a_2, j_2 and q are unclear. Judging by their use, they probably correspond to Dagger's Factory, javax.inject.Provider, IRepositoryManager and Gson.

I will switch the imports to dagger.internal.Factory, javax.inject.Provider, com.jess.arms.integration.IRepositoryManager and com.google.gson.Gson. I will retype the fields, the constructor, create and provideInstance to match. I am not renaming anything, and the order of construction and injection stays the same. appManagerProvider keeps its name even though it now provides a Gson. Renaming it would not touch any caller of create, since Java calls do not use parameter names, and I only want to correct the types here. The sibling factories for LoginModel, SplashModel, LocationModel and ClassReportModel get the same treatment, so the package stays consistent.

The part I need to check is the MembersInjector. ClassReportDetailModelMembersInjector.injectRepositoryManager has to accept a Gson as its second argument after this change, or the call no longer compiles. It probably needs the same retyping in its own file. The inline comment says the value lands in errorHandler, and whether that field takes a Gson still needs a look in ClassReportDetailModel. Whatever component or module calls create also has to pass Providers of the new types. Any code that still references c.a.b_2 or e.a.a_2 will break.

The main check is that the project compiles with the Dagger graph wired through these factories. Beyond that, a small test could build the factory from stub Providers of IRepositoryManager, Gson and Application. It should confirm that provideInstance returns a fresh ClassReportDetailModel on each call, and that the constructor received the stub repository manager.